The platform core manager class does not build. The server transport that its channel setup, router restart and wake-up paths pass around is declared with a type named `c`, and that import does not resolve. The check that asks the registrar for local services also catches Thrift's checked exception, which the call it wraps apparently no longer throws. I need this class to compile again with the same behaviour as before: up to three attempts to create a transport, no router when none is created, and a registrar failure treated as "no connectable service" so everything stops on sleep.

Today three code paths call `getDelegateServerTransportWithRetries`: starting a channel, reconnecting a router's external channel, and the router restart around wake-up. Each stores the result in a local of type `c`, and the helper declares both its return type and its accumulator with that same type. It is unclear what `c` is supposed to name. It does not resolve, and everything that receives the value, such as the `TWhisperLinkServerTransport` constructor, works with a Thrift server transport. `TServerTransport` is the type that actually fits, so I am retyping all of those declarations and the import to it. That affects only types. The retry loop, its bound of `MAX_SERVER_TRANSPORT_CREATION_RETRIES`, and the null checks before a router is built stay as they are.

The second break is in the sleep check, which catches `TException` around the registrar lookup. Javac rejects a catch of a checked exception that the try body cannot throw. The body probably calls the concrete `RegistrarService` directly, not a Thrift client or an interface that declares `TException`. One option is to add `throws TException` to the registrar methods. That would spread a checked exception to every other caller for no gain. Another is to catch `Exception`, which would quietly also swallow any checked exception added later. I am catching `RuntimeException` instead. It keeps the existing intent: failures are logged with the same warning and treated as no connectable service, so every channel and router stops on sleep. The deregistration loop in `RegistrarService` is getting the same treatment.

I need to check a few edge cases. The helper can still return null after its last attempt, and callers must keep skipping router creation in that case. Its exception handling inside the loop should still compile once the type changes. Unchecked failures from the registrar now follow the "not connectable" path instead of escaping the sleep decision. That is a small behavioural widening, and I think it is acceptable.

For tests, I want three things pinned down. The class compiles. A channel factory whose transport creation keeps failing gives a null result after the retry limit, and no router is started. A registrar that throws a runtime exception makes the sleep check report that no service is connectable.